The futures list (page 301) tests expect the wrong contract set. Opened without a chosen market, the list should show only the first futures market's contracts (中金所), not every market's contracts mixed together. Opened for the Shanghai futures from the 期货 dialog, it should show just that market's two contracts. The tests should pin down this per-market content so a list that leaks other markets' contracts fails. They should also stop relying on a cross-market price ordering that no longer applies.

Today the futures test opens HQQiHuoActivity with no market chosen. It expects three rows, with 沪深300股指2501 first under 涨跌幅↓ and 0.77% shown. It then taps 现价 and waits up to 30 seconds for CU2502 to reach the top, with IF2501 second. That expectation only holds if the default list mixes contracts from several exchanges: CU2502 is a Shanghai copper contract sitting beside the 中金所 index future. The intended behaviour is that page 301 lists one market's contracts, so the three-row count and the CU2502-first ordering encode the mixing I don't want.

For the default list I expect a single row, the 中金所 contract 沪深300股指2501. I keep the header check and the 0.77% change, since those still describe the first market. The price-sort half goes. With one row, a tap on 现价 cannot reorder anything, and the CU2502 target belongs to another market, so the loop would only time out. I could build a new sort test from a market with more contracts, but that is a separate concern. I leave it out rather than bend this test. The Looper and ScreenWait uses in this test go with it, though other tests probably still use them.

In futuresContractPageShowsItsPrice I add an exact count of 2 rows for the Shanghai list before the search for AU2502. This pins down that the list holds that market's two contracts and nothing from 中金所. The existing walk to AU2502 and the page-111 price check stay as they are. Whether the activity already filters by market still needs a look. If it doesn't, these tests should fail until it does.